The duplicator's right-click handler carries redundant casts, such as an int literal cast to int and an int cast to float before it is passed to the damage call. They add noise without changing anything. Clean them up so the code reads plainly while behaviour stays identical.

When the duplicator is right-clicked, the handler gives the player a copy of the item in their main hand. The copy's count is set to one, and then the entity takes 6 damage from a DamageSource field. The count is written as `(int) (1)`, which is already an int. The damage amount is written as `(float) 6`, and an int literal widens to float implicitly when passed to `func_70097_a`. Both casts are therefore no-ops. I drop them and pass the bare literals.

The question is whether this changes behaviour. If `func_190920_e` has an overload that prefers int, it still gets the same int. For the damage call, 6 widening to float gives exactly 6.0f, so the value is unchanged, though I should still check that `func_70097_a` has no other overload that an int argument could bind to. The rest of the handler stays as it is: the living-entity check, the empty-stack fallback and the copy. There is little to test beyond confirming that a right-click still yields one item and deals 6 damage.